The issue list binding does not fit the standard androidx data binding API. It takes its binding component as a type with an unclear name and drives its lifecycle through single-letter methods, so it cannot plug into the framework the way a normal generated binding does. It also reads the issues field and calls the recycler adapter under names that the base class and the binding adapters probably no longer use. I want this binding to work against the real ViewDataBinding API, compile alongside the other bindings being moved the same way, and still fill the issue recycler correctly.

Right now IssueListBinding2 takes a d_2 as its binding component and maps the view tree with ViewDataBinding.C, seven slots deep. The constructor finishes by calling z(), which sets the dirty flags to 0x2 and then calls G(). setIssues stores the list in mIssues, sets 0x1 under the lock, calls p(95) and then G(). The bind pass, s(), reads and clears the flags under the lock. If either bit in the 0x3 mask is set, it passes the list to BindingAdapters.setItems on issueRecycler. Apart from the names, the logic is sound. The names are the real problem.

This binding overrides framework hooks. Unless the override names match the names ViewDataBinding declares, they will not override anything. The framework will never call the bind pass, and the @Override annotations will not compile. So I am mapping each name to its standard meaning. d_2 becomes DataBindingComponent, C becomes mapBindings, z becomes invalidateAll, G becomes requestRebind, p becomes notifyPropertyChanged, and s becomes executeBindings. The sibling bindings are being moved to the same vocabulary, with mapBindings, invalidateAll, requestRebind and setVariable, so this class has to follow or the whole set won't build together. Writing a wrapper that keeps the old short names and forwards to the real ones would just keep two vocabularies alive, so I am renaming directly.

Two other references need care. The base IssueListBinding probably exposes the list as issues now and not mIssues, so setIssues writes this.issues. In executeBindings the local variable is also named issues, so the read must be this.issues, otherwise the local would shadow the field. The adapter call becomes BindingAdapters.setDataSource. I still need to confirm that method exists with a (BindableRecyclerView, List) signature and that the base class field is really called issues.

The behaviour has to stay the same in every other respect. invalidateAll still assigns 0x2 outright, which drops a pending 0x1, and that is fine because the 0x3 mask covers both bits. The first pass therefore binds even a null list. Property id 95 stays. The flag read-and-clear stays inside a single synchronized block, so a setIssues that races with a bind pass still leaves its bit for the next pass. The seven-slot mapping and the slot split between this class and the base, with 1, 3, 4, 5 and 6 going up and 0 and 2 kept here, do not change. The import of d_2 goes away and DataBindingComponent comes in.

A test should inflate the layout with this binding and call setIssues with a small list. After executePendingBindings, the recycler's data source should hold that list. It should also check that a freshly built binding with no list set still runs the adapter once with null. Finally, it should check that notifyPropertyChanged fires for id 95 when setIssues is called.